In the year-mark loop of HWDeviceRecordActivityAdapter, the local variable holding the computed year has an unclear name, Carpalays. That name says nothing about what it holds, so the code that builds the per-year month map for recordings is hard to read and maintain. Give it a name that says it is the marked year. Behaviour must not change.

The loop walks yearMark backwards from the last index to 0. For each entry equal to 1 it computes the year as currentYearIndex + 1970 and stores it in a final int called Carpalays. The meaning of that name is unclear, while its siblings in the same block are named markDay, markCal and markMonth. The value is used in four places. It is logged with "年有录像". It looks up mRequestMonthHashMap and, when no map exists for that year yet, inserts a new monthHashMap under it. It is also set as Calendar.YEAR on markCal before the day-of-year from dateMark is turned into a month. I am renaming it to markYear, which fits the existing mark* names and describes the value exactly.

This is a pure local rename. The arithmetic, the map keys, the log text and the calendar computation all stay the same, and the variable does not leave this scope, so no other code needs to change. I only need to make sure every use inside the block is updated so it still compiles. No new test is needed. Any existing coverage of how mRequestMonthHashMap gets filled from yearMark and dateMark should still pass unchanged.